The "my gifts" screen does not build. It refers to a list adapter, an item-click handler and a network callback under unclear dollar-sign names, and none of them is defined as source in the project. The screen should work end to end. It lists the player's received gifts, each with its name, its code and a copy button. Tapping a row opens that gift's detail screen. When the request finishes, the list is replaced with the fresh result, or it falls back to the empty state if the request fails.

Right now the view refers to three types it cannot resolve. The field and both places that create the adapter use FragmentMeGiftView$GiftAdapter. The item-click listener is FragmentMeGiftView$1, and getDta builds its callback as FragmentMeGiftView$2. The dollar-sign names are unclear, and no declarations back them. The surrounding code shows what each one needs to do. inItData attaches the adapter before the request starts. The null check in the refresh path recreates the adapter and then calls notifyDataSetChanged. getDta passes the callback into the received-gifts request. goToGift already copies a code to the clipboard and shows a toast.

I'm defining all three as static nested classes inside the view, each holding a reference to the FragmentMeGiftView that created it. The sibling gift-list view and the pay-search view get the same treatment, with named nested classes that take their outer view in the constructor. That keeps the pattern consistent across the project. A nested class can reach gifts, activity and the private goToGift without widening anything. A separate adapter file, like the GiftListAdapter the other gift screen uses, would be possible. However, this adapter reads the outer view's gifts list directly and calls back into goToGift, so keeping it nested is simpler.

The callback implements ResultCallback. On success it clears gifts and fills it from resultCode.data, parsed with Gson as a GiftBean array. It then calls setDataForView with the list and dismisses the progress indicator. It replaces rather than appends on purpose, because this screen has no paging and a second load must not duplicate rows. On failure it dismisses progress and calls setDataForView(null), which should drive the view into its empty state. How setDataForView treats null still needs a look, to confirm it really shows the empty layout. I also want to check what the server sends as data when the player has no gifts, because an absent or null payload would not parse into an empty array.

The click listener starts MeGiftDetialActivity and passes the GiftBean under "giftbean" and the index under "position". Nothing in this view adds a header or footer to the list, unlike the other gift view, which adds a footer. So the click position indexes straight into gifts. GiftBean has to be Serializable or Parcelable for putExtra to accept it, so I'll confirm that. The detail activity probably reads those exact extra keys, and that also needs checking.

The adapter's count and items come from gifts. getView inflates new_layout_giftme_item through MResource when there is no convertView. It then sets the giftname text, sets giftcode to the code with the "礼包码：" prefix, and wires giftcopy to goToGift with that row's code. The click listener is reassigned on every bind, so recycled rows don't keep an earlier gift's code. I'm using a lambda for the copy button, so the module has to compile at Java 8 source level. I'll check the build settings before relying on that. Otherwise it becomes an anonymous OnClickListener.

The imports need Intent, ViewGroup, AdapterView, BaseAdapter, ResultCode, ResultCallback, the detail activity, Gson and Arrays. Tests should check three things. First, a successful reply replaces an existing list rather than growing it. Second, a failure dismisses progress and yields the empty state. Third, tapping row n launches the detail screen carrying gifts.get(n) and n. Pressing a row's copy button should put exactly that row's code on the clipboard, including after scrolling has recycled views.